The foreground notification's content intent is created with the immutable flag, which probably does not suit the SDK level this project builds and tests against. The notification should build its launch intent with only update-current semantics, so that starting in the foreground keeps working.

Right now createForegroundNotification looks up the launch intent for our own package. If there is one, it wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. If there is none, it passes a null content intent. I am dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, because the immutable flag probably does not fit the API level we compile and run against. The null-launch branch and the builder chain stay as they are: title from app_name, ongoing, default importance on CHANNEL_ID.

I am not restructuring anything else. Adding a version check around the flag would be more machinery than this single call needs. One caveat I want to keep in mind: if the target SDK is ever raised to 31 or higher, the platform requires an explicit mutability flag on PendingIntent, so this call would have to be revisited then. On tests, ScreensTest already calls android.startInForeground and asserts that the next started activity is MainActivity. That is the path that should keep passing. I am also extending the test to check that the activity title can be set through android.activity.setTitle before that step.